The "sleep turns into corruption" feature does not work. The mixin on class_1657's method_7269 declares its callback as returning a bare class_1657.class_1658, but the target method returns an Either of that problem type and class_3902. So the one-in-five corruption roll at bedtime fails against the real method. It should cancel sleep and trigger the corruption event as intended.

Right now onSleep injects at HEAD of method_7269 and takes a CallbackInfoReturnable typed as class_1657.class_1658. It calls setReturnValue with the bare enum constant field_7531. The sleep method's actual return type is an Either with the problem enum on the left and class_3902 on the right. That mismatch is the cause: the callback's generic type and the value pushed into it don't match what the target method returns. At runtime the injection is probably rejected, or the returned value fails a cast in the caller.

I'll retype the callback as CallbackInfoReturnable of Either of class_1657.class_1658 and class_3902, and wrap the constant with Either.left. Left is the failure side, so the caller sees a refused sleep rather than success. That needs imports for com.mojang.datafixers.util.Either and class_3902. The rest stays unchanged: the class_3222 instanceof check, the fresh Random with nextInt(5) == 0, the HEAD cancellation, and the CorruptionLog.triggerCorruptionEvent call with the player's server. A test should call onSleep directly with a cancellable callback. It should loop until the roll hits, then check that the callback is cancelled, the return value is Either.left(field_7531), and the corruption event fired.